The connectivity-check comments in the Group activity carry stray numbering prefixes like "1." and "1. 2." that mean nothing to a reader. They should read as plain, consistent descriptions, matching how the same checks are described across the app's other activities.

Group has two comments about internet connectivity. One sits in setup, right after the RecyclerView gets its LinearLayoutManager. It sits above the isNetworkAvailable() check that starts the NoInternet activity. The other sits above the private isNetworkAvailable() method, which asks ConnectivityManager for the active NetworkInfo. Both comments start with leftover enumeration, "1." and "1. 2.". That numbering seems to come from an outline that no longer exists, and it doesn't match anything in the code. I'll reword both to "// For checking internet connectivity" and leave the logic alone.

GetKycNumber has the same numbered comments, in its setup, its submit branch and its helper, so I'll clean those up the same way. OfferActivity has stray block comments naming the UserBalanceCallback interface tacked onto its @Override annotations, and those can go as well. Nothing changes at runtime, so there's no behaviour to test. The only thing to check is that everything still compiles.